The "new line after '('" options for method parameters, call arguments and parenthesized expressions behave wrongly in the JavaScript formatter. With one of them on, reformatting moves the opening paren itself onto its own line, which separates it from the function name or keyword. What users expect is for the paren to stay where it is and for a line break to come right after it, so the first parameter, argument or operand starts on the next line. Empty lists such as `foo()` should stay as they are. Right now the options produce odd, unwanted layouts, so people can't use them.

In `wrapForChild`, when the context is `PARAMETER_LIST` or `ARGUMENT_LIST` and `METHOD_PARAMETERS_LPAREN_ON_NEXT_LINE` or `CALL_PARAMETERS_LPAREN_ON_NEXT_LINE` is set, the `WrapType.ALWAYS` wrap with the first-element flag goes on the child whose type is `LPAR`. The `PARENTHESES_EXPRESSION_LPAREN_WRAP` branch does the same for `PARENTH_EXPRESSION`. A wrap on a block forces a break before that block, so the paren lands on a new line. The setting means a break after the paren, so the wrap belongs on whatever block follows it.

I'll work out once, before the branches, whether the child comes right after an `LPAR`. I find its previous sibling with `TreeUtil.skipWhitespaceAndComments(child.getTreePrev(), false)`, walking backwards. That way whitespace or a comment between the paren and the first element doesn't hide the paren. I also exclude `RPAR`, so an empty list like `foo()` or `function f()` gets no break between its parens. The `RPAR`-on-next-line branch stays as it is, because a break before the closing paren is already what it means. I'll reuse the same flag in the parenthesized-expression branch and update the comment so it describes a break after the paren. A break before the following block is what we need, and the formatter model has no direct way to ask for a break after a block, so moving the wrap is the natural fix.

Tests should cover these cases with each setting on: a declaration and a call with arguments, where the paren stays put and the first element moves down; a comment right after `(`; an empty list that stays unchanged; and `(a + b)` under `PARENTHESES_EXPRESSION_LPAREN_WRAP`. The line indent provider is also being adjusted so lines inside a function within an object literal keep their block indent, and that needs its own test.